Two tests in ApiClientTest claim to check app behaviour but never run the app code. The "normal puzzle" test builds the request body by hand, copying what requestNormalPuzzle is supposed to send, and then checks that the server got that same hand-made body. The word-of-the-day test writes the wotd and totals preferences itself, copying what refreshWordOfDay is supposed to store. If the real request-building or caching changed, both tests would still pass. The puzzle request, its grid contents, and the word-of-day and topic totals should be checked through the real view model instead.

ApiClientTest mixes two concerns. The first is the API client itself: token fetching, the retry after a 401, error kinds through kindOf, and update info. The second is feature behaviour that it only imitates. In normalPuzzleCarriesTheRequestAndItsWordsLieInTheGrid, a comment says the JSONObject is "the body requestNormalPuzzle builds". The test hard-codes Difficulty.MEDIUM and the topic "home", and writes the due, seen and known arrays by hand. It posts that body and asserts that the server's last request equals it, which is circular. Only the checks that follow are real: the parsed PuzzleParser result has size 10, an arabicGrid, seven words, the first of them "بيت" and all with topic "home", and every PlacedWord's chars match the grid cells. wordOfTheDayAndTopicsAreCached is the same kind of test. It fetches /api/wotd and /api/topics, stores them in prefs under "wotd" and "totals" itself, and then reads them back through loadWordOfDay and a fresh ProgressStore.

These tests give false confidence. They would not notice if the view model picked the wrong difficulty, ignored the direction setting, sorted due and seen words wrongly, or stopped caching the word of the day. My plan is to move this coverage into a test of PuzzleViewModel. That test builds a real view model under Robolectric and idles the main looper until wordStats is set, which shows the wotd and topics fetch finished. It then starts a session and reads the request the local server recorded. I will not patch the old tests to call internal helpers. They would still sit in the client's test class and depend on view-model internals, which is the wrong layer.

Once the view model test exists, I delete both tests from ApiClientTest and clean up its imports. Difficulty, PlacedWord, PuzzleParser and JSONArray are no longer used. JSONObject is still needed. RuntimeEnvironment and any other imports the deleted tests used still need a look, so I don't leave unused ones or remove ones that are still needed.

The replacement should vary its inputs, not reuse the fixed MEDIUM/"home" case. It should set the difficulty to "hard" and the direction to "ar2en", and use three SRS records: one already due, one due in the future and one never reviewed. That way the due, seen and known lists probably come out different from each other, and a mix-up between them shows. It should also check that the returned words lie in the grid, as the old test did, because that check was real.

The new test should pin down four things. The recorded request body must reflect the actual settings and the review state of the SRS records. Each placed word's characters must match its grid cells. The session must reach Screen.GAME once loading turns false. And the word-of-the-day and topic totals must be fetched and cached by the view model itself, not written into prefs by the test.